The asset picker dialog fragment does not build. It imports its selection listener and selected-ids provider from a `selection` package rather than `app.selection`. It calls methods that the AndroidX and Material types do not have under those names: the show and dismiss calls, the loader init and restart calls, the dialog accessor in `onStart`, and the tab label in the tab-listener logging. It also builds its log tag with a call that probably does not match `LogTag`. The picker should compile and behave normally: open, dismiss, load participants, reload on search and selection, and log tab changes.

Right now the fragment calls several members with short, unclear names. The companion's `show` helper calls `f0(manager, tag)`, `dismissPicker` calls `R()`, and `onStart` reads the dialog through `U()`. The first loader call uses `c(0, queryArgs, this)`, and every later reload uses `e(0, queryArgs, this)`. The tab listener logs `tab.j()`. None of these are members of `DialogFragment`, `LoaderManager` or `TabLayout.Tab` as the app uses them, so the file cannot compile. The imports of `SelectedIdsProvider` and `SelectionListener` point at `selection.*`. The new participant adapter in `app.picker2` imports those types from `app.selection`, so that is where they live now. The companion's tag comes from `LogTag.tag(...)`. I think the call should be `LogTag.truncate(...)`, but I still need to check `LogTag` to confirm that name.

Each unclear name maps onto the real API by how it is used. `f0(manager, tag)` on a freshly built fragment is `show(manager, tag)`. A no-arg call inside `dismissPicker` is `dismiss()`. A nullable read of the fragment's dialog, followed by `.window`, is the `dialog` property. The one-time loader call is `initLoader`, and the calls that follow a query or selection change are `restartLoader`. The value logged for a reselected or unselected tab is its `text`.

I could add local extension functions carrying the short names and leave the call sites alone. That would keep an unreadable layer in place and hide which loader semantics each call relies on. Calling the real members directly is clearer, so I'm doing that.

The split between `initLoader` and `restartLoader` matters. The comment explains that every call targets loader id 0, so only one participant query is ever active. `initLoader` reuses an existing loader, for example after a configuration change. `restartLoader` throws the old one away and runs again with the current `queryArgs`. The search handlers, the selection toggle and the private `restartLoader()` helper all need that fresh query. In particular, a toggle must re-query so the row colours follow the new `selectedRemoteIds`. The adapter compares each row's `sp_participant_id` against the provider's `selectedIds`. The `dialog` property is nullable, so the existing null check in `onStart` stays and still guards the window sizing. `tab.text` is a nullable `CharSequence`, which is fine for a `%s` debug message.

Other files will need the same package fix. Anything else still importing `selection.SelectionListener` or `selection.SelectedIdsProvider` probably fails the same way, and I should search for those imports. Callers of `AssetPickerFragment.show` or `newInstance` keep the same signatures, so they should not need changes.

For tests, the things to pin down are these. `show` should attach the dialog to the given `FragmentManager` under the companion's tag. Submitting or changing query text should restart loader 0 with the query argument set, or with it removed when the text is cleared. Toggling a remote id should add or remove it and restart the loader. `dismissPicker` should remove the dialog. `onStart` should not crash when there is no dialog. A compile check across the `app.selection` users is worth keeping alongside these.